AdCallbacks' invoke casts its argument to the in-house AnalyticsListener2 type. The player dispatches media3 analytics listener objects, so that cast does not match them. Listener callbacks should accept the media3 AnalyticsListener type, in line with the other event dispatchers in the app.

Right now AdCallbacks.invoke casts the incoming object to AnalyticsListener2, imported from app.media.events, and then calls getClass on it only to force a null check. Other dispatchers in the project are moving to io.bidmachine.media3.exoplayer.analytics.AnalyticsListener. These include ValueDispatcher, DispatchAdapter, DispatchHelper, PositionDiscontinuityNotifier and the enablers in app.media.events. If AdCallbacks stays on the old type, it casts against an interface that the listener set probably no longer hands out, and the cast would fail.

The smallest fix is to swap the import and the cast target to the media3 AnalyticsListener. I keep the local variable name and the getClass call as they are, so a null listener still throws at the same spot. I see no reason for a wrapper or adapter, because the body uses nothing specific to AnalyticsListener2. A test should check that invoke accepts a media3 AnalyticsListener instance without a ClassCastException, and that it still throws on null. I still need to look for any leftover references to AnalyticsListener2.